On the wish-table screens, the small label that shows how a table was made ("手动录入" for a hand-filled table, "一键填报" for a one-key table) can be hard or impossible to read. Its text colour does not stand out enough from the coloured fill of its badge. The label needs to be visible, to carry the right words, and to have enough contrast against its background that users can read it. The tests that walk through filling a table should guard against the label quietly going unreadable again, on both the manual and the one-key paths.

Right now the tests that open a finished wish table (one via VolunteerTQPDetailsActivity, another via VolunteerDetailsActivity) only check the drawn texts and the row content. They confirm things like "浙江师范大学(s4)(1/6)" and "计算机科学与技术" appear. Nothing looks at the tv_type label. So if the label's text colour ends up close to its badge fill, every test still passes even though a user can barely read "手动录入". The one-key path in ChoiceJobsTest has the same gap: it only checks that the string "一键填报" is among the visible texts. That check passes even when the text is invisible to the eye.

I want one shared assertion that both test classes can call. That is why I'm making it static and package-visible in WishJobsTest, so ChoiceJobsTest can use it for the "一键填报" case. It looks up tv_type on the given activity. It checks that the view is shown and that its text matches the expected label exactly. It then compares the current text colour with the badge fill using ColorUtils.calculateContrast and requires a ratio of at least 3. That threshold is the usual minimum for large or bold UI text. It is stricter than "different colour" but does not demand the 4.5 meant for body text. Comparing real colours is better than matching the text colour to a fixed constant, because a fixed value would break on any harmless restyle while still not proving readability.

One edge case: I read the fill by casting the background to GradientDrawable and taking the default colour of getColor(). That assumes the badge is a shape drawable with a solid colour. If the label's background is a layer list, a bitmap, or a gradient with no solid colour, the cast or the null colour fails loudly. For a test, failing loudly is acceptable. The layout or styling of tv_type probably still needs a look, and possibly its colours need fixing, so the new check passes on both table types.

The tests should pin down three things on each path: the label is visible, it says the right words, and it meets the contrast floor. For the manual paths, I call the assertion right after the existing content checks, reusing the table activity I already hold.